HeaderUtils builds the HTTP headers for our API calls, but its local variables have names that say nothing: str, str2, next, optString, and a DeviceParamsJson called jSONObject. The static initializer also assigns through a pointless temporary. Anyone tracing why an Authorization header reads "not_found" or "otp_token_not_found", or how extra headers get merged, has to decode these names first. Please clean up the naming so each variable says what it holds, such as the OTP token, the log message, or a header name and value. Header contents, ordering and error handling must not change at all.

This is a readability pass over HeaderUtils with no change in behavior. Several methods use locals whose names say nothing. When the auth token is null, the message string is called str. In the OTP branch, str holds the value read from LocalPrefs under "otpToken", str2 holds the log message, and then str is overwritten with "otp_token_not_found" before it goes into the "Authorization" entry. That reuse is the most confusing spot, since one name carries a preference value and then a placeholder, so I'll call it otpToken. The two message strings both become message.

In the method that converts the authorized headers map to JSON, the DeviceParamsJson is named jSONObject. That misleads: it is not a plain JSONObject, and the comment explains it starts from the device params so header entries overwrite them. I'll name it headersJson. In the extras parsing, the Intrinsics check message already calls the object extraHeaders ("extraHeaders.keys()"), so renaming the JSONObject to extraHeaders matches what the code describes itself as. The loop variables next and optString become headerName and headerValue.

I'll leave the Intrinsics.checkNotNullExpressionValue message strings as they are ("it", "extraHeaders.optString(it)"). Changing them would only alter the text of a possible null-check failure, which is outside a rename. It also keeps this strictly a rename plus one simplification.

The static initializer builds a HeaderUtils into a temporary and then assigns it to instance. I'll assign new HeaderUtils() directly. instance is a static final field and the private constructor still runs once during class initialization, so the semantics stay the same. I could turn it into a field initializer, but keeping the static block is the smaller edit.

The edge cases are the ones that depend on overwrite order and fallbacks, and the renames must not touch them. The null auth token still becomes "not_found" after logging a TokenNotFoundException and posting TokenNotFoundReporter.instance to the main looper. An empty OTP token still becomes "otp_token_not_found" and posts OtpTokenNotFoundReporter.instance. A null "headersExtras" still parses as "{}". A malformed value still propagates through the catch as sneakyThrow. Extras are still put into extractedExtras in iteration order, so later keys win. I need to make sure no new name shadows a field or parameter. headersMap, optional, extractedExtras and authorizedHeadersMap stay as they are. All the renamed variables are method-local, so nothing outside this file has to change.

Tests should pin down the observable output, not the names. With no auth token, the built headers should carry "not_found". With OTP auth required and an empty "otpToken" pref, "Authorization" should equal "otp_token_not_found", and with a stored token it should equal that token. A "headersExtras" value like a JSON object with two keys should yield both entries with their string values. A null extras value should yield no extra entries. An invalid JSON string should throw. The JSON conversion should contain every authorized header key, with header values overriding any device param of the same key. Existing tests covering these paths should pass unchanged, which is the real check here.